Several generated serializers build their child-serializer arrays with a boolean serializer referenced as `BooleanSerializer2`, and one uses a lowercase `instance` field. This is inconsistent with the library's own internal serializers, which are used directly elsewhere, such as `StringSerializer.INSTANCE`. Boolean fields in these DTOs should be described by the kotlinx.serialization library's standard boolean serializer, so all serializers agree and depend on a single well-known implementation.

Today the child serializer arrays put `BooleanSerializer2` into every slot that corresponds to a boolean element. In this file that is index 0 of the thirteen-element array for LoyaltyCarouselHolodilnikCardModel. It is unclear what `BooleanSerializer2` is or whether it behaves exactly like the library's boolean serializer. The same pattern appears in many sibling serializers, among them ShowStockLimitSerializer, PromocodeLimitDtoSerializer, PaginatorSerializer3 and SetBooleanSerializer. SetBooleanSerializer even reaches it through a lowercase `instance`. I want every one of them to point at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, the same way they already use `StringSerializer.INSTANCE` from that package.

The fix is an explicit import of `BooleanSerializer` plus a swap at each boolean slot. Only the boolean entry changes. In this file the other twelve entries keep their positions, so the state serializer still sits at indices 4 and 12 and the text serializers at 7 and 8. PaginatorSerializer3 also needs an `IntSerializer` import, and I should check for other files with the same gap. Once nothing references `BooleanSerializer2`, I can look at removing it. A test should round-trip a model with its boolean field set to true and to false. It should also assert that element 0's descriptor kind is the primitive boolean kind, so that encoding stays the same.